The cast-and-extract step that turns a ProtocolMessage back into its proto2 Message is written out twice: once inside GreeterExample's reply helper and again as a private helper in StubbyServiceTest. Both copies should share one statically importable helper in GreeterExample, so the two cannot drift apart.

Today GreeterExample.reply casts rpc.internalResponse() to DowngradedMessage, calls getProto2Message(), and then casts the result to Text to read its value. StubbyServiceTest has its own private message(ProtocolMessage) helper that performs the same DowngradedMessage cast and getProto2Message call, and it uses it on responses, streamed items and registration streams. The test already statically imports wrap, reply, FILE and TEXT from GreeterExample, so the reverse conversion belongs there too.

I plan a package-visible static unwrap(ProtocolMessage) in GreeterExample that returns the Message, plus an import of ProtocolMessage. reply will call it instead of its inline cast. Keeping the Text cast out of unwrap matters, because the test compares unwrapped results that are not Text, such as Greeter.EMPTY, and calls getDescriptorForType() on stream prototypes. The test then drops its private helper, imports unwrap statically, and the existing assertions switch over with no other change. Behaviour stays the same: a value that is not a DowngradedMessage still throws ClassCastException.